The video training screens and several other fragments read entity properties through a method called `b0`. The name says nothing about what the call does, so anyone reading the training details, the training list or the lead details has to guess that it fetches a property value. That slows review and makes mistakes easy. Every entity property read in these screens should go through the clearly named accessor for reading a property's value. What users see must not change: durations, reward points, the language-specific video URL and questionnaire visibility should all behave exactly as they do now.

Right now every property read in this fragment goes through `b0`, passing a property constant such as `LearningModel.learningSpecificLanguageProperty`, `LearningModel.durationProperty`, `LearningModel.rewardPointsProperty` or `PainterLearningModel.isQuestionnaireSubmittedProperty`. The result is then wrapped by helpers like `IntValue.toBoxed`, `StringValue.stringOrNull`, `ODataValues.asEntityValueList` or `BooleanValue.N`. Nothing about `b0` tells a reader that it returns the property's data value, and the same pattern appears in the adapter that binds each training row, in the lead details fragment and in the questionnaire summary fragment. That is the real problem: the calls work, but the name hides their intent.

The entity base class probably already exposes `getDataValue` for this same read, so the fix is to call that name at each site. I prefer this to adding a small wrapper per model, such as a getter for duration, because that would mean editing every entity type. It would also hide the property constants that callers already pass, and it would leave the `b0` calls in the other files untouched. I need to confirm that `getDataValue` and `b0` really are the same method with the same return type and null behaviour before swapping them everywhere. Other odd names nearby, such as `BooleanValue.N`, `LocalDateTime.K` and `core.d_2.h`, are unclear too. I leave those alone for now so this change stays limited to property reads.

Behaviour has to match exactly, so the edge cases are about nulls. In `updateUI`, the duration text is only set when `IntValue.toBoxed(...)` is non-null. When reward points are null, the else branch shows "0" points. The language lookup keeps `findAny` over entries whose language code matches `painterLanguageCode` ignoring case, guarded by a null check on that code, and falls back to the base model's URL when nothing matches. The questionnaire link is still only decided when `getPainterLearning()` is non-null. Because only the accessor name changes and the wrapping helpers stay, these paths should be unaffected, as long as `getDataValue` returns null for unset properties just as `b0` does.

This fragment is not the only place that needs the change. `VideoTrainingAdapter` reads the same duration, reward-points and questionnaire flags. `AssignedLeadDetailsFragment` reads `Leads.leadId`, `dgaId`, `quotation`, `visitCount`, `createdAt` and the DGA activation status. `TrainingQuestionnaireSummaryFragment` reads the training id, earned points and submitted questionnaires. Other files probably still call `b0`, so I should search the project and convert them in the same pass to keep the codebase consistent.

A test should pin down the visible results for each branch. Duration text should be the number plus the duration label, and points text the number plus the points string. Null points should show "0" points. A language code differing only in case should still select the language-specific entry. The questionnaire link should hide or show according to the submitted flag. In the adapter, a null duration should clear the text. These checks would catch any case where the new accessor differs from the old one.